During registration, if the app is backgrounded or the activity is recreated (rotation, process pressure) while the network call for signup or OTP is in flight, the user can hit a crash when the response arrives and the app tries to move to the OTP verification or success screen. After recreation, the details the user already entered are also lost. Registration should survive recreation and reach the next screen without crashing.

Right now onCreate only sets up state when savedInstanceState is null, where it places Registration1Fragment in the container. When the activity is recreated, registrationDetails is never restored, so any later step that reads it works with whatever default the field has. Separately, showNumberVerificationScreen and showRegistrationSuccessScreen run a fragment transaction with commit(). These are called from async API callbacks. If the callback lands after the activity's state has been saved, commit() throws an IllegalStateException.

For the crash I'm switching both transactions to commitAllowingStateLoss(). The alternative is to queue the navigation until onResume or to check lifecycle state first, but that needs extra plumbing for pending actions. The risk with allowing state loss is small here: if the process dies before the next save, the user probably just lands back on an earlier registration step. Both entries keep the back stack name "VerifyOTPFragment", so anything that pops by that name still behaves as before.

For the lost data I'm overriding onSaveInstanceState to store registrationDetails as a string array, and in onCreate, in the non-null branch, I read it back only when the stored array is non-null. That way a null array doesn't overwrite the field's default. A test should rotate or recreate the activity after entering details and check that registrationDetails survives. It should also deliver a fake API response after onSaveInstanceState and confirm the verification screen appears without an exception.